After a PDF report is generated and the user taps Next, the app opens the old example viewer screen, not the app's proper PDF viewer. It should open the real viewer, which PDF history also uses, so every PDF opens in the same place.

In CommonActions, onNextClicked turns the saved file into a Uri with Uri.fromFile and starts PdfViewerExampleActivity, passing it as the "pdfFileUri" extra. That class sits in the pdf package and was probably a sample screen. The history screen is moving to PDFViewerActivity in pdf.view. If I leave this call alone, a freshly generated report and one reopened from history land in different viewers. I only swap the intent's target class and add the import. The extra key stays "pdfFileUri", because PdfHistoryActivity passes the same key and the new viewer has to read it. I'm not changing the protected open hook, so subclasses that override onNextClicked keep doing so.

I still need to check that PDFViewerActivity is declared in the manifest. Starting an undeclared activity throws ActivityNotFoundException. I also need to look for any other callers of the example activity before it can be removed. A null savedPDFFile already goes straight into Uri.fromFile, and that doesn't change. A test should check that the started intent targets PDFViewerActivity and carries the file Uri under "pdfFileUri".